The view binding classes, SupportBinding among them, look up their views through ids on a nested `R.ViewIds` class. The rest of the project and standard Android tooling use the usual `R.id` resource ids. These bindings should reference `R.id.*` for every view they look up, so they compile and stay consistent with the generated resources and the other binding classes. Behaviour must not change: the same views are found in the same order, and the first missing id is still the one reported.

SupportBinding's bind method sets `id` before each lookup inside the `missingId` labeled block. It calls `ViewBindings.findChildViewById(rootView, id)` for error_layout, group_error, main_group, main_screen, no_data_tv, support_file_rv and toolbar, and breaks out on the first null so that id names the missing view. Each of those ids comes from `R.ViewIds`, which is an unclear nested class and not the standard `R.id` that Android generates. I'm switching every reference to `R.id.<name>` and keeping the resource names identical. Sibling bindings such as RegisterFormBinding, ProfileOtpBinding and ActivityCheckEmailBinding need the same switch. ActivityCheckEmailBinding also still implements `a_2` and calls `b_2.a`, which should become `ViewBinding` and `ViewBindings.findChildViewById`. I'm choosing this over keeping an alias class because a second id namespace only invites drift.

The order of checks must stay exactly the same. The `ErrorLayoutBinding.bind(errorLayout)` call still runs before the remaining views are checked, so a missing inner view of the include is reported by that binding first. I should grep for any remaining `R.ViewIds` references and probably remove that class once nothing uses it. A test should inflate the layout and confirm that bind succeeds. It should also remove one view, for example support_file_rv, and check that the reported missing id matches `R.id.support_file_rv`.